In the task detail overview, the user and tag filter rows find their checkbox by a hardcoded numeric view ID. Any resource regeneration can silently break that lookup and crash or mis-bind the rows. The lookups should resolve the intended checkbox views by their named resource IDs.

In the bind callback, the `UserCheckAdapter.UserViewHolder` branch calls `findViewById<SwitCheckBox>(2131362549)` and the `TagFilterAdapter.TagViewHolder` branch calls it with 2131362534. Those literals are only valid for one particular build of the resource table. Once IDs shift, the lookup can return null or the wrong view. Then `box.isChecked` throws, or the wrong widget gets toggled. The fix is to use `R.id.box` for the user row and `R.id.checkBoxItemBox` for the tag row, so the compiler keeps them in sync. The rest of each branch stays as it is: checked state still comes from `selectedUserIds`, and the click handler still flips `box.isChecked`.

I still need to check that the user and tag item layouts actually declare `box` and `checkBoxItemBox` as `SwitCheckBox` views. If a layout uses other names, it has to be updated to match. A test should bind each holder type and confirm the checkbox is found, reflects `selectedUserIds`, and toggles on click.